When an organisation response contains a parent entry with no id or name, it still flows downstream as if it were valid, because the check that spots this is ignored. Such responses should end in the error path. A response with an empty parent list must still reach parsing.

Right now getDoOnNextSubscriber calls checkOrgData(orgBeanResponseBean, oId, isLoadAll) and throws away its result. Its only effect is the in-place edits it makes to the response's lists, and the stream keeps passing the original object. So when checkOrgData returns null to reject a response whose parent entry lacks an id or name, nobody notices. I'll check that result and throw when it is null. A throw inside doOnNext ends the stream in the error consumer. A filter would drop the item silently and no callback would fire.

The third argument needs care. Callers pass their first-load flag in as isLoadAll. With that flag set, checkOrgData probably also rejects an empty parent list. But parseUpOrg expects an empty list to arrive, so I'll pass false here. That leaves isLoadAll unused in this method, and the callers still need a look. Tests should cover three cases. A parent without a name should hit the error consumer. An empty parent list on first load should still reach parseUpOrg. A valid response should pass through with its lists edited as before.